Every paginated list screen in the exam app, such as the exam score list, passes its own hard-coded page size of 20 when it sets up list loading. The page size should come from one shared value, so that changing it means editing one place. Otherwise screens can quietly drift apart.

Right now ExamScoreListActivity builds its QueryListUI with a literal 20 as the rows-per-page argument. ExamFinishListActivity, ExamListActivity, CourseListActivity, MessageActivity and ExamEnrollListActivity do exactly the same. The base presenter package already holds QueryListPresenter, and I'll point each screen at its ROWS constant. That keeps the page size next to the paging logic that consumes it, and I avoid adding a new constant in each activity or in BaseListActivity. I still need to check that ROWS is 20 and that the presenter requests that same count from the server. If it does, behaviour stays the same, and the UI's "is there another page" check agrees with what the server returns.

Each of these files needs a new import of QueryListPresenter. Comments that state "20 records", like the one in ExamListActivity, become a second copy of the number and should be reviewed. There is not much logic to test here. A useful check is that a full page still lets the list load more, and a short page ends paging, on each screen.